U8Test's after-test cleanup copies the full list of LinkingSDK singleton classes and the reflection loop that nulls their static fields, both of which LkTestBase already has. Two copies of the list drift apart: if a LinkingSDK manager is added to one and not the other, state leaks between U8 tests and failures depend on test order. The U8 cleanup should reuse the shared list and the shared clearing rule. It should still reset its own xxx and u8 SDK classes and behave exactly as it does today.

Today U8Test's resetSingletons calls DialogStackManager.getInstance().finishAllDialog() and then walks one long array of class names. The first part of the array is the same LinkingSDK set that LkTestBase uses. The rest covers the xxx SDK classes (XPlatform, SdkManager, DataManager, the request factories, PayPlugin, URNRule and others) and the u8 classes (U8SDK, LJSDK, XSDK, U8Visitor, U8Permission, ToutiaoAdSDK). For each class it loads it by name and looks at the declared fields. Every field that is static, not final, not primitive and not String is made accessible and set to null. LkTestBase has the same LinkingSDK list inline and the same loop, so this is plain duplication.

I want LkTestBase to expose two things. The first is the LinkingSDK list as a public static constant. The second is a public static varargs helper that applies the existing filter. LkTestBase's own @After then just calls the helper on that constant. U8Test does not extend LkTestBase; it imports it and calls the static members directly. That keeps its own @After and its own set of SDKs. The other route the code suggests is making U8Test extend the base class, but I'm not taking it. The base @After also calls ExampleSupport.settle(500) first, and U8Test's cleanup does not do that today. Inheriting it would change U8Test's timing and its dialog-finishing order, and it would probably add a second finishAllDialog run. Static helpers keep U8Test's behaviour as it is.

Order is worth checking. Today the LinkingSDK classes are cleared first and the xxx/u8 ones after, and with two helper calls that order stays the same. finishAllDialog still runs before any clearing. The helper keeps `throws Exception`, so a class that goes missing still fails loudly through Class.forName, as it does now. Final fields, primitives and strings are still skipped, so constants and primitive flags are not touched. As cleanup for U8Test, U8Test drops its java.lang.reflect Field and Modifier imports and gains an import of com.lk.LkTestBase.

No new test is needed. The point is that U8Test and LkTestBase-based tests keep passing and stay independent of test order. The best check is to run the U8 tests together and in different orders, and confirm that state such as LinkingSDK's singleton or U8SDK's instance does not carry over into the next test.